Printing a long PDF through this print adapter runs out of memory. During layout every page is rendered up front at twice its size and all the bitmaps stay in memory until printing ends. One 595×842 page is already about 8 MB, so a document of a few dozen pages can crash the app before anything prints. The printed output should look the same as now: each page at double resolution, scaled to fit the width of an A4 page. Memory use, though, should stay about the same whatever the page count.

Right now onLayout walks every page of the PDF and opens each one with PdfRenderer. It renders each page into an ARGB_8888 bitmap of twice the page's width and height and appends it to the bitmaps list. Later the page-drawing code in onWrite fetches bitmaps.get(pageIndex), scales it to the page width with a matrix, and draws it on the canvas. Nothing is ever recycled, so peak memory is roughly 8 MB times the page count, all of it held from layout onward. The root cause is doing the expensive rendering eagerly, in a phase that only needs to report how many pages there are.

I want layout to do only the counting. It can keep opening and closing pages, but it should stop creating bitmaps. The drawing step will render exactly the page it needs, draw it, and recycle it at once, so only one page's bitmap is alive at a time. One option is a single PdfRenderer kept open from layout through write. I'd rather open the file and a renderer inside the draw method with try-with-resources on the ParcelFileDescriptor, the renderer and the page. Reopening the file per page costs a little, but it keeps the lifetime of every native resource local and obvious. It also avoids carrying an open renderer across callbacks that may come at different times. The surrounding `this.bitmaps != null` guard stays. With nothing added to the list it is now just a condition, and I still need to check where bitmaps is initialised so that drawing is not skipped entirely.

If opening or rendering throws IOException, I log it and return. That page comes out blank instead of aborting the job, which is a behaviour change worth noting. The scaling maths stays the same because the bitmap dimensions match what was rendered before. A test should print a document with many pages without running out of memory. It should produce the same page count and width-fitted content as today, and it should leave no bitmap unrecycled after each page is drawn.